Library storage code that extracts audio, loads library.json and saves it relies on helper calls with unclear names such as `W1.l_2.c0`, `L1.l_2.U` and `L1.l_2.W`. Nobody can tell from the call site what these helpers do or which text encoding they use. The UTF-8 charset is looked up and checked but never passed to anything. The same kind of helpers are scattered across screens and settings code. The wanted outcome is plain, well-known standard library calls with the UTF-8 encoding stated explicitly, and identical behaviour.

Three jobs depend on these opaque helpers. The audio extraction path check calls `W1.l_2.c0(path, str, false)` to test that the canonical output path starts with the storage directory. Loading passes `L1.l_2.U(libraryFile)` into `LibraryJson.parse`. Saving writes the temp file with `L1.l_2.W` and, if the rename fails, copies the temp file's content over library.json with the same helpers. In both the load and save methods a `Charset` is fetched from `StandardCharsets.UTF_8` and null-checked, but the helpers never receive it. Whether they really use UTF-8 is only an assumption. For a library full of Cyrillic text, that matters.

I'm replacing them with `StringsKt.startsWith` (keeping `ignoreCase` false, so the prefix check means exactly what it did), `FilesKt.readText` and `FilesKt.writeText`. The charset already in scope gets passed through. The rename-failure copy uses `Charsets.UTF_8` on both read and write. I prefer that to wrapping the calls in new local helpers, which would just trade one unclear name for another. The other call sites get the same treatment: `isBlank`, `trim`, `contains`, `toSet`, `emptySet`, `joinToString`, `ResultKt.throwOnFailure`. I still need to check that `FilesKt` resolves in this file, since only the `StringsKt` and `Charsets` imports are being added here. I also need to confirm the unclear helpers had the same semantics, especially the `joinToString` arguments.

Tests should pin down several things. A library with non-ASCII titles must round-trip through save and load unchanged. The fallback copy path, when rename fails, must leave a correct library.json and delete the temp file. An unparsable library.json must still be renamed to library.json.bad. An entry whose canonical path lies outside the directory must still raise "Недопустимый путь аудио".